The callbacks for loading more lessons and loading new courses in the subclass "more course" presenter cast `mView` to `SubclassMoreCourseContract.SubclassMoreCourseView` on every call. The presenter already declares that view type through its `BasePresenter` generic parameter, so the casts add only noise and make the success and error paths harder to read. The callbacks should call the view directly, with no change in behaviour.

In the `onNext` and `onError` handlers of both requests, every call to `getMoreLessonsSuccessd`, `getMoreLessonsError`, `getNewCourseSuccessed` and `getNewCourseFailed` is wrapped in an explicit cast to `SubclassMoreCourseContract.SubclassMoreCourseView`. The class extends `BasePresenter<SubclassMoreCours…>`, and that parameter is probably the same view interface. If so, `mView` is already typed as that view inside the subclass and the casts are redundant. Before I drop them I need to confirm in `BasePresenter` that `mView` is declared with the generic type and not as a raw base view; if it is not, the calls won't compile.

The fix is to call the methods on `mView` directly. I'll leave the callback logic exactly as it is. The early return when `mView` is null, the null check on `getData()`, the extra check on `getMoreCourse().getRows()`, and the messages "数据为null" and "System error!" all stay the same. The error handlers keep their `mView != null` guard and still pass `e.getMessage()`. I could also pull the repeated `moreLessonsBean.getData()` chain into a local variable, but that goes beyond removing the casts, so I'll skip it. Other methods in this presenter may use the same cast pattern and are worth checking so the file stays consistent.

Behaviour doesn't change, so compiling is the main check. A presenter test with a mocked view would pin down that a non-null `data` calls the success method. It should also check that a null `data`, null rows, or a thrown error each call the failure method with the expected message.